The shared helper class in app.data is called FancyUtils. The name says nothing about what the class is for, and it is referenced from many unrelated places. It should be renamed to UserParser, and every call site across the app should be updated so the project still builds with the new name.

In TimelineCallback, the response handler calls FancyUtils.copyFancyState twice. It copies state into this.cache at this.position when the item's "_fancyreqtime" is at or before cutoffTime. It also copies state into the timeline feed from FeedLoader with position -1, but only when that feed is non-null and is not this.cache. Those conditions and the "fancyd" handling do not change. Only the class reference and the import change to UserParser. This is a pure rename, so the method names and their behaviour stay as they are.

I am renaming the class outright rather than leaving a FancyUtils alias that delegates to it. An alias would keep two names for the same static helpers alive. Every importer has to move in the same step, including RevealRunnable's Javadoc mention of animateResize, and I probably still need to grep for any string or reflective references. No new test is needed beyond the project compiling and the existing copyFancyState and following-flag tests still passing.